The stack animation class refers to library types by opaque single-letter names: the interface `kotlin.jvm.functions.o` with method `m`, and the animation type `...stack.animation.h`. This makes the code hard to read and maintain. It should use the real Kotlin and Decompose API names, so readers can see that it is a five-argument function taking a direction.

Right now `AnimatedStackContent` implements an interface called `o` and overrides a method called `m`, taking five `Object`s. It casts the second argument to a type called `h` in Decompose's stack animation package. The meaning is unclear from those names. From the arity and the package, `o` is probably Kotlin's `Function5` with `invoke`, and `h` is probably the animation `Direction`. I'll switch to those names and leave the rest of the body alone. That means the unboxing of progress, the `Function3` content cast, the composer and the changed flag stay as they are.

This goes hand in hand with `ActiveChildSelector`. There, `b.a` becomes `Child.Created` and field `b` becomes `getInstance()`. I need to check that `Direction` is the exact type the library passes in this slot, or the cast will fail at runtime. A test should invoke the lambda through `Function5.invoke` with a real `Direction` value and confirm that the child content still renders without animation.